Touches that land exactly on a key's edge, or on a row's edge, hit nothing, so taps on the boundary between two adjacent keys are dropped. Each point along a shared edge should go to one key, the one that starts there, so no tap is lost.

Right now `KeyRow.getKeyAt(x)` treats both of a key's bounds as exclusive: a key starting at 0 with width 100 accepts x from 1 to 99. `KeyRegionMap.getKeyAt(x, y)` does the same with each row's start and end on y. That means x = 0, x = 100 and every other shared edge match no key, and a y on a row edge matches no row. Those taps are silently lost. The fix is a half-open interval, start inclusive and end exclusive. Adjacent keys then tile the row with no gaps and no overlap. Making both bounds inclusive would fix the gap but give a shared edge to two keys, and the loop would quietly pick whichever key comes first in the list.

The rule that the first matching row decides the result, returning null when no key in it matches x, stays the same. Tests should check that x = key.start matches the key and x = key.end matches the next one. They should check the same for y on row edges, and that the far end of the last key or row still returns null. Any other code that hit-tests regions with the old exclusive bounds probably needs a look for consistency.